The null checks in ThrowableIgnoringFunction still call the unreadable helper s.p.c.h.f, while the rest of the app is moving to the standard Kotlin runtime helpers. This class should use the readable, standard null-check call so it matches the other files and stays easy to follow.

Today both branches of invoke in ThrowableIgnoringFunction, kind 0 and kind 1, cast the argument to Throwable. A non-Throwable fails there with ClassCastException. Each branch then calls s.p.c.h.f(throwable, "it") and returns null. It is unclear what that helper is by its name, but the "it" message marks it as a parameter null check. The sibling classes are switching the same kind of call to kotlin.jvm.internal.Intrinsics, so I should do the same here and import Intrinsics. I'll use Intrinsics.checkParameterIsNotNull, the helper the other files use for their f-style calls.

This keeps the behaviour the same. The cast still comes first, each kind still checks for null under the name "it", and both still return null. I'm not merging the two identical branches, because that isn't part of this task. A test should confirm that each kind returns null for a real Throwable, that a null argument fails the "it" check, and that a non-Throwable still fails at the cast.